The orders tab on the main screen still hosts the older current-orders and home-history screens. The full unserviced-order and history-order screens should be embedded there instead. When they are shown inside the tab, they should not show their own back button. Results passed back to the tab must also stop crashing the app. Today a result that arrives while the history tab is showing throws a ClassCastException. Users should be able to switch tabs and come back from login or share flows without the app dying.

OrdersGroupActivity is an ActivityGroup. It starts each tab's child through getLocalActivityManager().startActivity under a fixed id string, "CurrentOrdersActivity" or "HomeHistoryOrderActivity". The manager reuses a child that is already running under that id. The first tab currently launches CurrentOrdersActivity and the second launches HomeHistoryOrderActivity. onActivityResult casts getCurrentActivity() to CurrentOrdersActivity without checking it, which blows up whenever the history tab is the one in front.

I'll point the two tabs at UnservicedOrderActivity and HistoryOrderActivity. I'll keep the existing id strings, so the manager's per-tab reuse keys don't move. Both intents carry isFromMain=true. The history intent already does this, and I'm adding it to the current-orders intent. Both target screens need to read that extra in initView and hide backLayout when it is true, because a back button inside a tab makes no sense. They still show it when opened standalone. In onActivityResult I'll replace the cast with an instanceof check on UnservicedOrderActivity and forward only then. The other tabs refresh themselves in onResume, so dropping the result for them is fine.

This means UnservicedOrderActivity needs a public onChildActivityResult. For now it can be empty, since the login result already reloads through onResume. A test should check three things. A result delivered while the history tab is active must not crash. A result delivered on the current tab must reach UnservicedOrderActivity. Neither embedded screen should show backLayout, while both still show it when launched without the extra.